Several UI test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. One class has a type-specific variant of it. The duplication should go away. Every test should share one implementation, so fixes and behaviour stay consistent.

Right now DDConversationListActivityTest has a private static find(View, Class) at its bottom. It returns the view itself if it is an instance of the class. Otherwise it walks ViewGroup children depth-first and returns the first non-null match, or null. FriendFlowsTest and DDListPagesTest hold the same body, and DDPagerPagesTest has a narrower scaleList helper that does the same walk for ScaleListViewLayout only. The test classes already pull static helpers such as waitFor from StandInTestSupport, so that is the natural home. I'll put one public generic find there with the same depth-first, first-match, null-if-absent behaviour. That is better than having the test classes inherit it through PageTestSupport, because not every test class extends that base.

In this file I delete the private method and its now-unused ViewGroup import. I add a static import of StandInTestSupport.find, and the call sites keep compiling unchanged. In DDPagerPagesTest the scaleList call becomes find(..., ScaleListViewLayout.class), and the View and ViewGroup imports it no longer needs go away. No new test is needed. The existing tests that already exercise find should pass unchanged, and the shared body is the same as the private one, so the lookup order and the null result when nothing matches are preserved.